The empty-view helper for paged lists is written against unreadable type and method names such as O_2, k_2, x_2.c_2 and single-letter calls. Nobody can tell what it checks or whether it is right. It should use the real paging adapter and load-state API so the logic is readable and fits the sibling paging helpers that also need cleaning up.

Today bindEmptyView is an extension on O_2 that registers a listener through `e { }`. updateVisibility shows the view only when three things hold: `loadState.e().f()` is x_2.c_2, `loadState.a().a()` is true, and the adapter's itemCount is 0. Any other case hides it. I read these as PagingDataAdapter, addLoadStateListener, CombinedLoadStates, source.refresh being LoadState.NotLoading, and append.endOfPaginationReached. The footer adapter, the binding adapter and the scroll helper use the same types and get the same treatment, so this file should match them.

The condition must stay exactly as it is. That means the same three-way AND, with the source refresh state and not the merged one, and the append end flag. I rename only and keep the behaviour. A test should check three cases. The view is visible when the refresh is not loading, append has reached the end and the list is empty. It is hidden while loading or on error. It is hidden as soon as one item is present.